Matrix2 is out of step with the other matrix expression classes. It still declares CalcException on evaluate, evaluate2, expand and its number conversion, and it still uses the old names toDisplay, toMatrix and asMatrix. VectorExpression and ScalarExpression have moved to the renamed interface. Matrix2 needs to follow them so the hierarchy compiles and callers can treat every matrix expression the same way.

Matrix2 overrides methods whose names and signatures the interface no longer has. toDisplay returns the shape as an Execution, toMatrix always throws CalcException("Matrixable"), and asMatrix returns this. Its siblings now use getLocation, getNumber and getMatrix, and their evaluate and evaluate2 declare no checked exception. With @Override on the old names, Matrix2 probably no longer compiles, and the throws clauses would not be allowed on overrides of methods that declare none.

I'll rename the three accessors to match and drop throws CalcException from evaluate2, evaluate and expand. evaluate2 still delegates to MatrixUtils.evaluate. That call may itself throw checked exceptions, which needs a look, but VectorExpression already makes the same call without a throws clause. getNumber has to keep failing with CalcException("Matrixable") because a matrix is never a scalar. For that I'll use lombok's @SneakyThrows, as VectorExpression does, rather than wrapping the exception in a RuntimeException. Wrapping would change what callers who catch CalcException see. Other callers of the old names in files not yet updated must be renamed too.

A test should pin down three things. getNumber on a Matrix2 still throws CalcException with the "Matrixable" message. getMatrix and expand return the same instance. getLocation returns getShape().